The chip height value is written in camelCase (`chipHeight`), while other constants in the codebase probably use PascalCase. It should follow the same constant naming convention so it reads as a fixed dimension and not as a local variable. The rename must not change any chip sizes, shapes or outlines.

Today `RowChip` sizes both the quiet chip and the regular tinted chip with `probe.height(chipHeight)`. `drawChipOutline` also uses `chipHeight.toPx()` as the corner radius for its dashed cyan outline. The value is a fixed dimension, but its camelCase name makes it look like a local or a parameter. Kotlin style, and probably the rest of this file, uses PascalCase for such top-level constants. So I am renaming it to `ChipHeight` across the file. The declaration is elsewhere, so I need to rename that too, along with any other uses in this file or in other files.

This is only a rename. The height modifiers, the `RoundedCornerShape(50)` clip, the corner radius and the stroke maths all keep the same value, and behaviour should not change. The risk is a missed reference somewhere else, which the compiler will catch, so a successful build is the main check. A screenshot test of a quiet chip and a tinted chip, with the outline drawn, would confirm the rendered height and corners stay the same.